The payment screen's permission-result handler matches request codes with bare numbers (1414, 1515, 1616), while the code that requests those permissions probably uses the named codes kept in PermissionUtils. If those values ever change, the two drift apart without any warning, and the Alipay, WeChat or other payment flow silently never continues after the user grants permission. The handler should be tied to the same named codes.

Right now GetMoneyActivity's onRequestPermissionsResult switches on literal ints. It checks each result and bails if any permission is denied; otherwise it shows the loading dialog and calls payALi or payWx (or the third case's handling). PermissionUtils already defines MESSAGE_PERMISSION_REQUEST_ALI, _WCHAT and _PUIN with these same values. Referencing them directly is the obvious fix. The catch is that a switch case label must be a compile-time constant, and those fields are plain public static int, so I cannot use them as case labels. The choice is between rewriting the switch as an if/else chain or making the fields final. Final is better: nothing should reassign a request code, and it keeps the switch intact. I'll make HUANXIN final too for consistency. MY_PERMISSIONS_REQUEST and permissionList stay as they are.

Once the fields are final, any code that assigns to them fails to compile, so I need to check usages across the project. Behaviour should not change because the values stay 1414, 1515 and 1616. A test should check that a grant for each code still reaches the matching branch, and that a denial still stops before showing the loading dialog.